The launcher reads its shared preferences in several places by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode, and one call site even carries a comment just to explain it. I want every call that opens "com.sonyericsson.home_preferences" (and the "android_version_pref" file in the badge receiver tests) to state its mode by the named Android constant. Behaviour must not change: the same files, same keys, same defaults. The point is readability and keeping lint and reviewers from tripping over an unexplained number.

Right now ResourceWrapper_GB opens "com.sonyericsson.home_preferences" with mode 0 in many places. Two layout-choosing switches read "desktopConfig". The initialisation code reads "desktopConfig", "numDesktopCols", "numDesktopRows", "autohideDeskPaginatorPort", "autohideDeskPaginatorLand" and "textInStage". isAppShareEnabled reads "appShare". Each call works, because 0 is the value of Context.MODE_PRIVATE. But the literal says nothing, and PreferencesHiddenAppsActivity needs a comment to spell out "Mode 0 is MODE_PRIVATE". The badge receiver tests do the same thing with "android_version_pref".

I will swap every literal 0 mode argument for Context.MODE_PRIVATE and change nothing else. Because the constant equals 0, the same file is opened in the same mode. Keys and default values ("0", "4", false, true) stay as they are. I thought about pulling the repeated getSharedPreferences call into one helper, or caching the SharedPreferences object in ResourceWrapper_GB. That would be a real cleanup. It would also change when the preferences get looked up and widen the change, so I am leaving it for later. A named constant at each call site is the smallest fix and is easy to check by eye.

Other files need small edits too. In PreferencesHiddenAppsActivity the explanatory comment loses its "Mode 0 is MODE_PRIVATE" sentence, since the code now says it. I keep the note about the file name matching the default preferences file for com.sonyericsson.home. LegacyBadgeReceiverTest and ClearDataReceiverTest need an import of android.content.Context for the constant, and their idleUntil lambdas get re-wrapped to fit. ResourceWrapper_GB passes Context objects around, so it probably already imports Context, but I need to confirm that before building. I should also search the rest of the project for any remaining getSharedPreferences calls that pass a bare 0.

No new behaviour needs testing, since the mode value does not change. What matters is that the existing tests still pass. The two receiver tests still wait until "android_version_key" is present before they broadcast or add badges, so the first-run badge clearing has to finish first exactly as before. A successful compile of the main and test sources confirms the imports are right.